Endless scrolling in the contents list misbehaves. When the user reaches the end while a page is still loading, the same or a later page can be requested twice, which duplicates entries. A failed request skips its page for good. After the view is rebuilt, the list restarts from the first page but paging continues from a later offset. Each page should load once, in order, and be retried after a failure.

The scroll listener checks `!isLoading` before it bumps `pageIndex` and calls `fetchContents(pageIndex * 5, 5, ...)`. Nothing in this fragment sets `isLoading`, though, so the guard probably never blocks anything. Several idle stops at the end of the list fire overlapping requests, and each one advances the offset. On error the callback does nothing, so the page is lost because `pageIndex` has already moved past it. `onCreateView` creates fresh lists and a fresh adapter and fetches offset 0 again. `pageIndex` survives on the fragment instance, so after the view is recreated the next scroll asks for a far later offset.

I'll set `isLoading` to true right before each fetch, both the initial one and the scroll one, and clear it first thing in the callback, on success and on error alike. If the flag were cleared only on success, one failure would block paging forever. On error I'll decrement `pageIndex` so the next scroll to the end retries the same offset. I'll reset `pageIndex` to 0 next to the list resets in `onCreateView`. The sibling fragments share this pattern and need the same fix. Tests should check that a second idle-at-end event during an in-flight request sends no new request, that a failed page is requested again at the same offset, and that a recreated view pages from offset 5 after the first page.